Managers with the MY_TASKS permission have no page that shows the list of tasks. They need a table listing every task with its tracking number, the person's name and alternative id, when it was added and its status, earliest first, so they can track outstanding work.

TaskRecord is package-private today and has only a constructor, so nothing outside its package can read a task's tracking number, status, alternative id, added-on timestamp or name. A task-list transaction in com.lorlator.tx.manager must iterate records returned by a DAO in com.lorlator.appl.R and render their fields. So I make the class public and give it plain getters. I make the constructor no wider, so records are still built only inside the package, probably by the row mapper.

The note field stays without an accessor because the page does not display it. The status getter is named getStatus and returns a boolean, matching the field. Fields may be null, so the page must escape and null-guard the strings. The transaction also has to be listed in TransactionRegistry. A test should check that each getter returns exactly what was passed to the constructor, and that the page renders escaped values in added-on order.